The teenager module's dialogs no longer compile against the updated base UI library. BaseDialogComp now declares the recycler accessors with a generic RecyclerCell and a non-null DzRecyclerView. It exposes enter and exit animations as overridable functions rather than properties, and the click helper on views is named differently. The teenager-mode dialog needs to build and behave as before: bottom slide animations, entry into teenager mode, and the confirm and close buttons dismissing it.

TeenagerModeDialogComp overrides getRecyclerCell returning a raw nullable RecyclerCell and getRecyclerView returning a nullable DzRecyclerView. It declares enterAnim and exitAnim as overridden properties pointing at common_bottom_in and common_bottom_out, and wires its three buttons with the click extension. The base dialog class has moved on. Its cell accessor is generic, the parent recycler view is declared non-null, the animations are overridable getter functions, and the click extension is now doClick. The sibling TransfiniteDialogComp is being moved to the same shapes, and the new OvertimeDialogComp already uses doClick. So these are signature mismatches and nothing here is a behaviour change.

I keep the bodies as they are. The recycler accessors still delegate to RecyclerCellHelper. Returning a non-null DzRecyclerView relies on RecyclerCellHelper.getParentRecyclerView now being declared non-null. That needs a look, because if it still returns a nullable type the override won't compile. getEnterAnim and getExitAnim return the same anim resources as before. The button handlers keep their logic: enter starts TeenagerMR's enterTeenager route and then dismisses, and the determine and close buttons only dismiss.

An alternative would be a local shim that keeps the old property names, but matching the base API the other dialogs now use is cleaner. The check afterwards is that the module builds. The dialog should still slide in and out from the bottom, and the three buttons should keep their routes and dismissal. Other teenager components and fragments need renames of their own, as the shelf fragment shows.